When parsing a delete-sales response throws (malformed JSON, missing fields), DeleteSalesRequest prints the stack trace and returns a null Response. A null result tells callers nothing about what went wrong. Parse failures should arrive as a proper Volley parse error carrying the cause, so error listeners can react consistently across requests.

Right now DeleteSalesRequest.parseResponse catches any exception, prints it and then falls through to return resp. If the failure happens before resp is assigned, that value is probably still null. The Javadoc says so directly: an exception returns a null Response. Non-200 codes are a separate case and give a success with a null result. I want to keep that part and change only the exception path. Inside the catch I'll return Response.error(new ParseError(e)) and import ParseError. That passes the cause on to the error listener, which a bare null would not. The Javadoc has to change to say that exceptions now produce a ParseError.

The same pattern runs through the sibling request classes, and ParamRequest does the same thing when decompression fails. Those need the matching change so callers see one consistent behaviour. A test should check two things. Malformed data should yield a Response that is not a success and whose error is a ParseError wrapping the original exception. A well-formed body with a non-200 code should still yield a success with a null result.